Ads whose start and end dates are less than a full day apart break the ordering weight. Their day count truncates to zero, so the remaining-time share divides by zero. Such short ads should be handled as lasting one day, so that sorting stays sensible.

The weight calculation in AnuncioUtil adds a term when both getFechaDesde and getFechaHasta are set. That term is the remaining days divided by the total days, then divided by 5.0. Both counts are whole days from integer division by 86400000L. If the ad spans less than 24 hours, totalDays is 0. With daysRestants converted to double, the division gives Infinity, -Infinity or NaN, not an exception. Any of those corrupts peso and makes the sort order unpredictable.

I clamp totalDays to at least 1 with Math.max. That is the smallest change, and it matches the existing rule of truncating to whole days. I am not switching to fractional days, because that would change the weights of every existing ad. Skipping the term for short ads would also drop their end-date ordering. An end date before the start date also gives a total of 0 or less, and the clamp turns that into 1. Whether that is fine probably still needs a look. I also update the comment. A test should cover an ad lasting a few hours and check that its weight is finite and follows the one-day rule.